In the gift commodity adapter, the discount label is computed from two BigDecimals called bd and bd1. The names say nothing about what they hold. They should be renamed so the "折" calculation reads clearly, with no change to what the label shows.

Right now the adapter builds a BigDecimal from entity.getDiscount() and another from 10. It divides the first by the second and appends "折" for tv_discount. The comment above already explains that the discount is stored in tenths. The names bd and bd1 still make the reader decode the division. I'm renaming them to discount and divisor. That keeps the two-BigDecimal form and the unscaled divide, which the comment says is fine because dividing by 10 always terminates. A switch to a scaled divide or a different formatting would change the output text, and that isn't the goal.

No behaviour changes. The same values are divided in the same order and feed the same setText chain. I'm doing the same kind of naming cleanup in the calendar and prize-edit adapters. No new test is needed beyond confirming that a value like 85 still renders as "8.5折".